The "scan or type it in" barcode prompt exists as two near-identical copies: one in CustomFieldHostActivity for custom fields and one in VerificationActivity for sign-up template fields. Whenever the dialog's wording, buttons or scanner settings change, both copies have to be kept in step. There should be one prompt that both screens share. Each screen keeps its own request code and its own way of typing the value in.

Today CustomFieldHostActivity.scanBarcodePopup builds an OptionsDialog with the tkn_scan and enter_manually_here buttons. Its positive action starts IntentIntegrator with barcodeRequestCode, orientation unlocked and CustomScannerActivity as the capture activity. Its negative action casts the target field's view to CustomFieldTextView and calls addBarcodeManually. VerificationActivity has the same body, except that it passes VerificationActivity.this and casts targetView() to SignupTemplateTextView. The two copies differ only in the activity, the request code and the manual-entry step.

I'll pull the body into a public static method on CustomFieldHostActivity. It takes the Activity, the message, the request code and a Runnable for typing the value in. The existing override stays and simply delegates, so callers of the interface method keep working. I'm choosing a static helper over making VerificationActivity extend CustomFieldHostActivity, because that class is abstract and tied to custom-field hosting. VerificationActivity then drops its OptionsDialog import and calls the helper. I'm also changing its parseActivityResult call to the (resultCode, data) form, which probably matches how that method is called elsewhere; I should confirm the overload exists. A test should check that each screen's scan result still comes back on its own barcodeRequestCode, and that "enter manually" still reaches the correct field type.